In the word jumble game, a level can never be completed when it has more than one five-letter word. The board shows only one five-letter answer slot, but the solved check also waits on the extra five-letter slots, and players cannot see or fill those. A level should count as solved once every slot on screen is answered.

Right now, when slots are built, each word goes to a list by length, and every list, len5 included, can take up to 10 words. Only one five-letter slot is ever placed on wordsPanel, because the loop breaks after adding it. All the slots still go into words, though. The isLevelSolved loop walks words and needs every sprite to be answered, but any five-letter slot beyond the first can never be answered. That blocks completion.

I am capping len5 at 1 in the same size check (list == len5 ? 1 : 10) instead of skipping unplaced sprites in the solved loop. That way words only holds sprites that are shown. Extra five-letter words still stay valid in level.words, the same as words past the cap of 10 in the other lengths. The first word that gets a slot still becomes the starred top word. The stale comments need updating. A test should check that a level with two five-letter words counts as solved once all visible slots are filled.